Environment URL rewriting only works for hosts with exactly three dot-separated labels. For a host with more labels, everything after the third label is silently dropped, so the rewritten URL points at the wrong host. The rewrite should keep the full remainder of the host for every environment.

Right now the three branches build the new host from `hosts[0]`, the environment marker plus ".cn", and then `hosts[1] + "." + hosts[2]`. `hosts` is probably the host split on dots, so any labels beyond the third are lost. For "a.retail.example" the result is correct. For a longer host such as "a.b.retail.example", the result is truncated before `url.replaceFirst(host, newhost)` runs. A host with fewer than three labels would index past the array.

I won't add more indexed pieces. I'll take `host.substring(hosts[0].length() + 1)`, which is everything after the first dot. For three labels this gives the same text as today, so the comment's example still holds. The same fix has to go into all three places: the "cuxiao" case, the other "pre" case, and the general environment case. A host with no dot would make that substring throw, so I still need to check what guards run earlier. Tests should cover a three-label host with "test", "pre" and "cuxiao" to confirm the output is unchanged, plus a four-label host to confirm every trailing label is kept.